The setup of the order tests uses reflection to reach a private static field inside ButterKnife's click-debouncing listener and run it before every test. This ties the tests to a library internal that can change or disappear, so the tests can break for reasons unrelated to ordering. Setup should stop depending on that internal, and the order tests should still pass reliably regardless of which test runs first.

Right now `logIn` in `OrderTest` reads `ENABLE_AGAIN` from `DebouncingOnClickListener`, forces it accessible, and runs it as a `Runnable`. The comment explains why: ButterKnife ignores clicks until a posted runnable runs, so a previous test that ended early could leave clicks blocked. That works only while the library keeps that exact private field and type. If it is renamed, or the dependency is dropped or upgraded, setup throws before a single test runs. I want the setup to rely only on the app's public behaviour, so I am taking the reflection block out and also dropping the `Field` and `DebouncingOnClickListener` imports it needed. The rest of `logIn`, such as deriving the mobile number and email from `System.nanoTime()`, stays as it is.

The risk is that some clicked view in these screens still goes through ButterKnife's debouncer. Then a click right after another test could be swallowed, and failures would depend on test order. I still need to check how those click handlers are wired now. To confirm, I would run the whole order suite, and also the click-driven tests alone and in different orders, to show nothing depends on leftover debounce state.